When the photo details panel is opened for a media store content: URI, it does not show that photo's details. Only file: URIs are matched against the media store. Any other scheme queries the whole images table, so the panel fills in from whatever row comes first. The details should belong to the image the URI refers to.

In the local branch, ImageDetailsTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection that is set only for file: URIs. That selection is a DATA LIKE match built from the string with the "file://" prefix stripped by replaceFirst. Every other scheme leaves the selection null. The query then returns all images, and the task reads whichever row it reaches first. A media store URI ends in the row id, so the fix is to default the selection to MediaStore.Images.ImageColumns._ID = ? and pass parsedUri.getLastPathSegment() as the bound argument. The file: branch overrides both and nulls the args. While I'm in that branch, I'll take the path from parsedUri.getPath() rather than replaceFirst on the raw string. That gives the decoded path, so escaped characters in a file URI still match DATA, and it stays wrapped in sqlEscapeString.

A non-numeric last segment from an unexpected scheme will probably now match nothing instead of returning some random row, which is the better failure. The test should take the newest image id, run the task on ContentUris.withAppendedId of it, and check that the title shown is that row's title.